The artist and playlist decoders are hard to follow. Parameters and locals are named `key`, `s`, `as`, `as1`, `s1` and `s2`, and "key" actually holds the record's row id. For artists, the value under name "1" should end up in the Artist field that now holds the artist's key. Clearer names would stop the next reader from mixing up row ids and key strings.

Today decodeItem in the artist table splits the encoded string on "|" and skips empty segments. It splits each segment on "=" into a name and a value. Name "1" goes to artist.name, name "2" goes to artist.alias, and anything else is logged as a warning. It then sets artistId from the int parameter and database from catalog, and returns true. The int parameter is called `key`, which clashes with the idea of an artist key string. So I'm renaming it to rowId, the string to encodedValues, and the arrays and parts to nameValuePairs, nameValue, name and value. The playlist table has the same loop, and I'm renaming it identically so the two stay parallel.

The one non-cosmetic point is that field "1" now lands in artist.key rather than artist.name. This is probably part of the Artist field being renamed alongside the other field renames going on (catalog.tracks to songs, for example). I need to check that Artist really has `key` and that every reader of the old `name` field is updated, or the artist's display string silently goes missing. Behaviour otherwise stays put. Empty segments are still skipped, unknown names still only warn, and the method still always returns true. A test should decode something like "1=abc|2=xyz" with a row id and check key, alias, artistId and database. It should also check that an unknown name logs a warning without failing.